The code that wires up views after inflating a layout does not look up child views the same way everywhere. This fragment uses a helper from the project's own util package. Several other screens call a lookup function whose name is unclear. I want every screen to use the standard AndroidX view-binding child lookup. That makes the binding code read the same across the app, so anyone familiar with view binding understands it. It also avoids keeping a private copy of a routine the library already provides. Which views are required and which are optional must not change.

Right now `DirectoryFragment` imports `findChildViewById` from `app.util`. It calls it with the inflated root and an ID, then casts the result to a nullable concrete type such as `ClientsView?`, `TabLayout?` or `ImageView?`. Most lookups fall through to `missingView(id)`, which throws with "Missing required view with ID: " plus the resource name. A few have no fallback: `directory_nav_host_fragment`, `divider2` and `guideline1`. So those are effectively optional, and a null there is tolerated.

The library's `ViewBindings.findChildViewById` is generic over the view type. I could pass the concrete type as the type argument and drop the casts. However, that cast would be unchecked, so a wrong type would fail later and somewhere less obvious. I'd rather call it with `<View>` and keep the existing `as X?` casts. That way each line keeps its checked cast and its `?: missingView(...)` fallback exactly as it is, and the swap stays mechanical. The other screens (`EditScriptFragment`, `PrescriptionViewHolder`, `PrescriptionHistoryView`) get the same treatment in place of `pe.r_2.m`. Their nested null checks, `missingId` tracking and thrown messages stay untouched.

I still need to confirm a few things. First, the `app.util` helper probably does the same lookup the library does, but I should check it before treating the two as interchangeable. Second, the `androidx.viewbinding` artifact must be on each affected module's classpath. Generated binding classes like `PrescriptionFormBinding` suggest it is, but that needs a look. Once no caller remains, the local helper may be unused and could go. I'll search for other callers before removing it. The same goes for any remaining `pe.r_2.m` uses in files I haven't touched yet.

A test should inflate the directory layout and check that the fragment binds `clients`, `fab`, `homeIcon`, `pets` and `tabs` to the right views. It should also pin down the failure path. When a required ID such as `tab_layout` is absent, the thrown message must name that resource. When an optional view such as `guideline1` or `divider2` is missing, setup must not fail. A view of an unexpected type should still fail at the cast.